The city search field gets its styling from theme values with unclear, opaque names: the typed-text style, the typed-text colour and the surface shape. The placeholder shares one of these. This is hard to read and easy to break. The search text style and typed-text colour should be plainly named parts of the shared theme, with the shape taken from the theme's shapes. The placeholder and typed text must keep the same style.

The search field composable builds its text style by copying a base style through `q1.w_2.a`. The base style is `xd.b_2.d` and the colour is `xd.a_2.a`. It then wraps everything in a `t0_2.a` surface whose shape is `xd.c.a.a`. The placeholder in `SearchBarContent` also uses `xd.b_2.d`, so the typed text and the hint share one style object. None of these names say what they are. A change to one of them could quietly alter the field's look. I am giving `TextStyles` a search style of 16 sp and giving `ComposeTheme` a typed-text colour of 0xFF1C1C1E, next to its existing `shapes`.

The field will read from those named members, with the shape taken from `ComposeTheme.shapes.a`. The copy call keeps its other arguments as they are (null, 0L, 262142). The placeholder has to switch to the same search style in the same step, or the hint and the typed text could drift apart. Other users of the old `xd` members probably need a look before those members go. A test should check that the typed text renders at 16 sp in the new colour. It should also check that the placeholder uses the same style and that the surface shape is still the theme's first shape.